The practice fragments name their inflated root view field with arbitrary numeric suffixes, such as rootView12 in PracticeVolunteerFragment. These numbers mean nothing and differ from one fragment to the next, which makes the code harder to read. The field should use a plain, consistent name across the fragments.

In PracticeVolunteerFragment, createContentView inflates practice_fragment_volunteer with a null parent, stores the result in the private field rootView12 and returns it. The suffix carries no meaning. Sibling fragments follow the same pattern with rootView5, rootView13 and so on, and a few also have helpers like initData4 or initViews15. I rename the field to rootView here and in the sibling fragments. That is the conventional name, and because each field is private there is no clash across classes, so no per-class number is needed.

This is a pure rename. The inflation call, the null parent and its comment, and the return value all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search this file for any other use of rootView12 beyond the declaration and createContentView. A build that compiles, plus the fragment still showing its layout, is enough verification.